The offer screen's view model is wired to the wrong use cases. Loading stores, brands and offers goes through the application-list, fetch-application-by-id and submit-application use cases, which have nothing to do with that chain. Each level (stores, the brands of a store, the offers for a product) should be fetched by something that actually does that job, so the screen loads the right data.

Right now OfferViewModel takes getStoresUseCase typed as GetApplicationListUseCase, getBrandsUseCase as FetchApplicationByIdUseCase, and getOfferUseCase as SubmitApplicationUseCase. The names promise stores, brands and offers, but the types are application-flow use cases. The chain of store, brand, product, term and offer cannot be fed correctly that way. I'm not just renaming the parameters to match the existing types. I'm giving each level its own LoadingUseCase on AgentApplicationRepository. GetStoresUseCase takes Unit and calls listStores. GetBrandsUseCase takes the store id as a String and calls listStoreBrands. GetOfferUseCase takes an OfferRequest and returns a List<Offer> from previewOffer. All three use full-screen loading.

AcceptOfferViewModel also loads offers through SubmitApplicationUseCase, so it moves to GetOfferUseCase as well. That means its handlers take List<Offer> instead of List<OfferInfo>, and OfferRequest is built with productId. The products call here becomes a direct invocation of getSelectableProductsUseCase instead of execute. I still need to confirm that ListClientLimitsUseCase supports being called that way. The dependency-injection bindings for both view models probably need updating too. A test should pin down that each level goes to the matching repository call: stores from listStores, brands from listStoreBrands with the selected store's id, and offers from previewOffer with the product id.